When a panel asks the app to stop a device scan (scanDevice called with enable set to false), it never gets an answer. The promise is left hanging, so the panel's JavaScript waits forever and cannot move on or show an error. Every call to scanDevice should be answered. For devices the app cannot handle, including a stop request, the panel should get the same "Unsupported devices" response (code 403) that a start request already gets.

In RHDeviceModule.scanDevice, the only fallback answer, `RnResponseBean(403,"Unsupported devices").toJson()`, is resolved at the end of an inner block. That block also holds the repeated-scan guard, which resolves 405 "Do not start scanning repeatedly" and returns. Going by the payload that hangs, the block probably runs only when a scan is being started. A call that skips it, such as `{"functionType":1,"enable":false}`, falls out of the method with nothing resolved. React Native never times such a promise out, so the panel stays stuck.

The smallest fix is to move the 403 resolve out of the inner block so it becomes the method's last statement and every path that has not already returned ends there. I could instead add an else branch that resolves 403 for the stop case. But that splits one meaning across two places and still leaves any future branch free to forget its answer. The 405 path returns early, so it is not resolved twice. I still need to look at whether any other branch inside the block resolves without returning, because that branch would now resolve a second time.

The test should build the module on a BridgeReactContext around the app. It should pass a PromiseImpl whose resolve and reject callbacks both record into one list, then call scanDevice with the stop payload. It should assert that the list holds exactly one entry, `{"code":403,"data":"Unsupported devices"}`. That checks the call is answered once, not rejected, and with the expected body. I'll also widen the class comment on HostJobsTest to cover a panel's calls into the app.